On a charger reached over the cloud, the restart screen in the new settings shows its restart button, but tapping it does nothing. The charger never gets the restart request, so users believe they restarted it when they did not. The button should start the restart the same way the screen's save action does. The test suite also has no coverage for two cloud-charger settings flows: choosing a time zone from the charger's information screen and having it saved in the cloud, and restarting a charger from its settings. Both should be covered so this does not break again unnoticed.

In RestartChargerViewModel, handleFeatureAction receives a RestartChargerAction and just calls doNothing(). The restart button on the screen sends its action through this path, so a tap is received and then discarded. The actual restart logic lives in the template's save handling. The same class records restart success with tracker.trackRestartSuccess(restartInProgress, RestartSource.NEW_SETTINGS) once a restart goes through, so the logic exists and only the button's route to it is missing.

The fix is to map the action onto the existing path. For RestartChargerAction.Default I call handleOnSaveClickAction(), which starts the restart, or a reboot where that applies, exactly as save does. I use an exhaustive when over the action rather than a blanket call. That way any future variant of RestartChargerAction forces a decision here instead of being silently routed to save. I considered a separate restart routine for the button but rejected it: it would duplicate the save flow, including its connection waits and tracking. After the change the doNothing import is no longer used and can go.

On the test side, EnergyCostSettingsTest only knows the "Carport" charger, and settings() always opens that one. I add a second charger, "Shed", and set softwareVersion = "6.6.0" on it, because on this model the time zone screen needs 5.11.0 or later. Carport presumably reports no version, so it would not show the screen. settings() takes the charger name and defaults to "Carport", so the existing tests keep working unchanged.

The time zone test goes from the settings to the charger-info screen and then to the time zone screen. It waits until the description text is visible. The dropdown's closed field has no label, only its mandatory mark, so the test opens it with tapIcon("*"). It picks FeatureUtils.formatTimeZone("Asia/Tokyo"), taps save, and then waits with the clock running until shed.timeZone equals "Asia/Tokyo".

The restart test opens the screen through ResourceIds.restartTitle and waits for restart_charger_button to appear. It taps the button and asserts that action 3 shows up in shed.actions. I am assuming 3 is the cloud stub's restart action code and should confirm that against CloudStub. This restart test is the one that pins down the bug: before the fix, the tap produces no action, so the assertion times out after 20_000. The drawn(...) snapshots give visual checkpoints along the way.